The "My QR code" screen shows no code. It builds the payload from time, user id, amount and note, Base64-encodes it, and then discards the result, so nothing appears. Users need a scannable image of their encoded payload so others can scan them.

Right now the Callable in MyQrCodeActivity builds a string of time, user_id, money and mark joined by "#KM#". It passes that to Base64.encode and throws the return value away, then returns null. Whatever the subscriber does on the main thread therefore gets no bitmap. The encoding is already there; the missing piece is turning it into an image. The zxing library (com.uuzuche.lib_zxing) is being brought in for the new scanning screen, so I will use its CodeUtils.createImage. I pass the Base64 string, a 400×400 size and img_header as the logo, and return the Bitmap from the Callable. The work stays on Schedulers.io, which matters because generation isn't free.

I still need to confirm that img_header is a Bitmap and is loaded before this runs, and whether createImage accepts a null logo. I also need to check that the subscriber sets the bitmap on the ImageView and handles a null result. A test should check that the produced image decodes back to the Base64 payload, which the scan screen reads.